When an HTML content download completes, the code assumes the finished version is still on top of the download stack and pops it. If the stack has changed while the download ran, the wrong version gets unzipped and removed, and the finished one stays queued. The version that actually finished should be the one removed and processed, wherever it now sits in the stack.

In the completion branch (case 100), the handler calls downloadStack.pop() and treats the result as the downloaded version. The comment admits this only holds if the stack is unchanged since the entry was peeked at download start. If anything pushes or reorders entries in between, pop() returns some other ContentVersion. That version then goes to processHtmlUnZip with a file that does not belong to it, and the real one stays on the stack to be downloaded again.

The handler already has contentVersion, which is probably the entry peeked when the download began. So I call downloadStack.remove(contentVersion) and use contentVersion directly, with no reliance on stack order. remove uses equals, so I still need to check whether ContentVersion overrides it, and whether duplicate equal entries could be on the stack. A test should push another version mid-download and confirm that the finished version is unzipped and removed while the new one stays queued.